When the in-storage list receives a server response it cannot parse, nothing tells the user: the status bar is cleared as if loading succeeded, and the log call can itself break on a null message. Also, after a refresh that clears the list, the list may still count as fully loaded, so paging can stop. Parse failures should show a visible error, and a fresh reload should resume paging.

The response handler reads the XML with XmlParser.readXmlData, clears data when dataSearch.hasClearMark() is set, appends rows, and refreshes the adapter. If parsing throws, the catch only calls Log.e with e.getMessage(). That message can be null, and the stack trace is lost. Afterwards, if !dataSearch.isEnd(), the status bar is blanked, so a failed page looks the same as an empty success. I'll log with the exception object. In the catch I'll set the status bar to a red "数据加载失败", the same red style used for the early-return error above it. A local failed flag then keeps the final !isEnd() branch from wiping that text. A flag is simpler than returning early from the catch, because the adapter refresh still has to run.

Separately, when a clear mark triggers a reload, the old end-of-data state carries over. Calling setEnd(false) right where data.clear() happens resets it, so a fresh list can page again. Tests should pin three things: malformed XML leaves the red error visible, a valid response still clears the status bar, and a reload after reaching the end loads more pages.